When a user swipes the banner carousel by hand, the page indicator and page counter stay on the old page. After the carousel comes to rest, the displayed current page should match the banner actually on screen, so the indicator reflects what the user sees.

In BannerPagesView, the onScrollListener's onScrollStateChanged only sets isAdBannerScrolling, so a manual swipe never updates currentPage. That field is probably also advanced by the auto-scroll logic, and the indicator is probably driven off it. Once the user drags to another banner, the indicator is out of sync with the visible item. I want to resync when the state reaches SCROLL_STATE_IDLE, because by then any snapping has finished and the visible position is final. I'm not updating during DRAGGING or SETTLING, since the position is still moving then.

I read the position from the LinearLayoutManager's findFirstVisibleItemPosition. The safe cast, plus a fallback to NO_POSITION, covers a missing or different layout manager and an empty adapter; in those cases currentPage is left alone. currentPage looks 1-based, so I add one to the adapter position. I should confirm that against how the auto-scroll code reads currentPage. A test should swipe to the next banner, wait for idle, and check that currentPage equals the visible adapter position plus one. It should also check that an empty list leaves currentPage unchanged.